The "My" page fragment no longer builds against the classes it depends on. Its base fragment, view model, list adapter, error helper and member constants now expose their state in Kotlin form: properties instead of getter and setter pairs, an extension instead of a free function, and a renamed constructor parameter. The fragment still calls the old forms. It needs to build again and to behave exactly as before: the loading view stays on until everything loads, errors are classified the same way, the function toggle refreshes, and the floor list and sensor properties are filled the same way.

The fragment keeps a private needLoadingView set to true and reports it through an override of getNeedLoadingView(). Error handling calls the free function isOStoreStateNetError on the error's cause, or on the error itself when there is no cause. The adapter is built with a named argument `context`. The enable-function check reads and writes the last-seen state through isLastEnableMyFunc() and setLastEnableMyFunc(). The user info is observed through a userInfoDetail property. Sensor setup calls MemberConstant.getAppSourceType() and getAppChannel(). Every one of these calls targets an API shape that the supporting classes are probably dropping as they move to Kotlin properties and extensions, so each call site has to follow.

For the loading view, I make needLoadingView an `override val` rather than keeping a separate override of the getter. The base class probably declares it as an open or abstract property now, and overriding the property directly is simpler than keeping a private field plus a forwarding function. The value stays true, and its comment about hiding loading only after everything has loaded still applies. The net-error check becomes a receiver call on `(it.cause ?: it)`. I keep the `it != null` guard and the cause-first fallback exactly as they are, so a null error still goes to showErrorView and the comment above the `when` stays accurate.

On the view model side, isLastEnableMyFunc becomes a plain property that I read and assign. The assignment still happens inside runOnUiThread and still stores a fresh isEnableMyFunction() result, as before. The user info observer goes the other way: it switches from the property to getUserInfoDetail(). That is probably because the view model now keeps a backing LiveData with a function accessor. I need to confirm that getUserInfoDetail() returns the same LiveData each time and does not create a new one per call. getViewModel() itself stays valid, because ViewModelFragment now keeps a getViewModel() function beside the viewModel property, with a JvmName that keeps the two from clashing. That assumes StoreBaseFragment still extends it, which I should check.

The lantern data needs care. updateData takes a MutableList, and lanternData probably emits a read-only List. I pass it.toMutableList() rather than casting. The cast might happen to work at runtime, but the copy matters: the adapter clears mData and refills it while its diff callback holds that same list. If I handed over the view model's own list, the adapter could end up wiping the data the view model still holds. The copy costs one allocation per emission, which is negligible for a floor list.

The adapter's context parameter is now called mLocalContext, so the named argument has to match. The reason for the rename is unclear, but it is the name callers must use. The constants become properties, appSourceType and appChannel. Their values should be unchanged, though I'd check whether they are computed on each access or cached once.

Tests should pin down several things. An error whose cause is a network error shows the network view. A network error with no cause also shows the network view. A null error and a non-network error both show the generic view. Toggling the enable-function flag updates the tab view and the header, clears the adapter when the function is disabled, and records the new last state so the next check is a no-op. A lantern emission followed by an adapter update leaves the view model's list intact. The sensor JSON still carries the source type and channel values.